The realtime price mapper no longer lines up with the current proto messages and helpers. The front model info now carries the instrument identifier as a code rather than a symbol. The mapper also leans on unclear result-wrapping helpers and an older date formatter that the sibling ticker mapper no longer uses. I want `RealtimeMapper.toModel` to build a `TickerSnapshot` from the current `PriceInfo` shape. Unknown change directions must still fall back to `Change.UNKNOWN`, and dates and times must still be formatted, so realtime price streams keep producing snapshots.

Today `toModel` reads the identifier with `getFrontModelInfo().getSymbol()`. It converts the proto change enum by calling `Change.valueOf` on its name inside a try/catch. Both outcomes go through `Result.emsc`, with `ResultUtils.toFailure` on the error path, and `Result.dFEn` decides whether to substitute `Change.UNKNOWN`. Those helper names are unclear to me. The date, time and 52-week dates go through `DateFormatter.format` and `DateFormatter.formatTimestamp`. The identifier accessor is now `getCode`, and the sibling `TickerProtoMapper` is moving to Kotlin's own result primitives, so this mapper should follow the same pattern.

For the change conversion I keep the try/catch. On success `failure` holds the `Change` directly. On error it holds `ResultKt.createFailure(th)`, and the fallback test becomes `failure instanceof Result.Failure`. That mirrors the ask/bid handling in `TickerProtoMapper`. I considered keeping a wrapping step around the success value, but the later `(Change) failure` cast needs the raw enum. The `instanceof` check is enough to tell the two cases apart, because a `Change` is never a `Result.Failure`. The important edge case is a proto value with no matching `Change` name, such as an unrecognized enum value. `valueOf` throws there and the result must become `Change.UNKNOWN` rather than propagate.

For formatting I switch to `ProtoFormats.formatDate` for the trading date and both 52-week dates, and `ProtoFormats.formatTime` for the time. I should confirm these produce the same strings that `DateFormatter` did, since snapshot consumers probably display them directly. The other `TickerSnapshot` arguments, including base price passed twice and the dollar rate, stay as they are. Any other callers of `DateFormatter` or the old result helpers probably need the same treatment and still need a look.

A test should pin down four things. The snapshot's identifier comes from the front model info's code. A recognised change maps to the matching `Change`. An unmappable change yields `Change.UNKNOWN` without throwing. The date, time and 52-week date fields hold the formatted values for known inputs.